The UiUtils object holds its magic numbers in private constants whose names only repeat their values: CONSTANT_NUMBER_150, _3, _255 and _600. Someone reading isTablet, getColorResource, the smooth-scroll code or setOpacityComponentToColor cannot tell from the name what each number means. They have to read the comments or work it out from context. I want each constant named for its purpose so the code explains itself and later edits are less likely to misuse a value. Behaviour must not change at all. Every value and every place it is used should stay the same.

The object has four private constants named after their values. They are 150, 3, 255 and 600, and each is used in only a few places. The name CONSTANT_NUMBER_600 says nothing about the fact that isTablet compares smallestScreenWidthDp against it as the tablet threshold. CONSTANT_NUMBER_3 is the substring start in getColorResource. A comment there says it skips the "#" plus two alpha digits, which assumes an eight-digit hex input. CONSTANT_NUMBER_255 is the full alpha value that setOpacityComponentToColor multiplies by and clamps to. CONSTANT_NUMBER_150 is the pixel offset taken from location[0] when the list smooth-scrolls back to show an item's right edge. These names were probably only picked to satisfy a magic-number lint rule, and they add nothing over the bare literals.

I'll rename each constant in place and keep its value and its private const val declaration. The new names are TABLET_MIN_SMALLEST_WIDTH_DP, HASH_AND_ALPHA_PREFIX_LENGTH, MAX_ALPHA and SMOOTH_SCROLL_LEFT_OFFSET_PX. I'm putting the unit (dp or px) in the names where it matters, because mixing the two is an easy mistake in view code. I considered inlining the literals and leaning on the comments, but that would likely bring the lint warnings back. I also considered grouping them into a nested object, which adds structure for no real gain. Renaming alone is the smallest clear fix.

The constants are private, so every reference should be inside this object. I still need to check the whole file for other uses of the old names beyond the four sites I know about: isTablet, getColorResource, the smooth-scroll branch and setOpacityComponentToColor. Nothing outside the file can depend on them. DENSITY_DEFAULT already has a meaningful name, so I'm leaving it alone. The 0 lower bound in the clamp and the 0 comparison in the scroll check are fine as literals.

Behaviour is the same by construction, and the existing comments describing the semantics stay true. A test should fix the current results in place. setOpacityComponentToColor should give alpha 127 for 0.5, 255 for 1.2 and 0 for a negative opacity, as its comment states. getColorResource should turn "#ffff0000" into "#ff0000". isTablet should return true at exactly 600 and false just below it.